The city picker screen refers to its list adapter, click and filter listeners, and sticky-header decoration through short, unclear names such as `a_2`, `d_2`, `c_2`, `a()`, `o()` and `p()`. These do not match the published FastAdapter and sticky-headers RecyclerView APIs. This makes the screen hard to read and review, and it likely fails to build against those libraries. The screen should use the libraries' real class and method names. Behaviour must not change: selection, click-to-pick, search filtering, the empty view, sticky headers and one-time city loading should all work as they do now.

The activity builds an item adapter of type `com.mikepenz.a.b.a.a_2<CityViewModel>` and turns on selection with `a(true)`. It registers a click listener typed `com.mikepenz.a.e.h` and, through `o()`, attaches a filter predicate and a filter listener. The filter listener toggles the empty view when the filtered list is empty and handles a reset. The search view feeds its text into `itemAdapter.a(...)`. A `d_2` decoration wraps the city adapter, goes onto the RecyclerView with `rvCities.a(helper)`, and is refreshed with `helper.a()` from an adapter data observer. Cities load only when `itemAdapter.p()` is zero, and they go into the adapter with `b(cities)`. Every one of these calls is a single letter, so a reader can't tell which overload does what. There's no reason to believe these names resolve against the libraries the project depends on.

Each call maps to a known API. The adapter is `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`. `a(true)` is `withSelectable(true)`, and the click registration is `withOnClickListener` with `com.mikepenz.fastadapter.listeners.OnClickListener`, whose adapter parameter is `IAdapter`. `o()` is `getItemFilter()`, and its two setters are `withFilterPredicate` taking an `IItemAdapter.Predicate` and `withItemFilterListener` taking an `ItemFilterListener`. That listener's callbacks become `itemsFiltered(CharSequence, List)` and `onReset()`. Filtering from the search view is `filter(...)`, the count check is `getAdapterItemCount()`, and loading is `setNewList(cities)`. On the header side, `d_2` is `StickyRecyclerHeadersDecoration`, its `a()` is `invalidateHeaders()`, and `RecyclerView.a` is `addItemDecoration`.

I could keep the short names and add comments, or hide them behind local wrapper methods. Either way the build would still bind to names the libraries don't export, and the next reader would inherit the same confusion. Renaming at each call site against the real API is the only fix that compiles and reads clearly. I'll also switch the imports to `StickyRecyclerHeadersDecoration` and `IAdapter` and drop `com.c.a.d_2` and `com.mikepenz.a.c_2`.

The same pattern shows up in the subway, bus and tram line fragments. They share the adapter type, the `a(true)`/`e(true)` selection calls, the decoration wiring and the filter setup. I'll convert them the same way so the whole project builds against one API. In those fragments the wrapper adapter's observer will be registered with `registerAdapterDataObserver` using `RecyclerView.AdapterDataObserver`. The bus fragment's `androidx.recyclerview.widget.e` becomes `DefaultItemAnimator`. Other screens probably use the same names and still need a look.

A few edge cases matter here. The `helper` local is read inside the anonymous observer, so it has to stay effectively final. Changing its declared type doesn't affect that. The count check must keep its exact meaning: load only when the adapter holds zero items, and skip otherwise. `setNewList` needs to replace the whole list, as the old call did, so that re-loading doesn't append duplicates. The filter listener needs the zero-size check kept exactly as it is, so that only an empty result shows the empty view. `onReset` keeps its `runOnUiThread` body.

A test should pin down several things. Tapping a city reaches the presenter with the tapped `CityViewModel`. Typing in the search view narrows the list by a case-insensitive "contains" match on the name. A query with no matches shows the empty view, and a later match hides it. Sticky headers are invalidated when the city adapter reports a change. `loadCities` runs only while the adapter is empty. Finally, the build itself has to succeed against the declared FastAdapter and sticky-headers dependencies.